Reloading the store menu in the menu list screen can deliver the loaded menu, or the load error, on a background thread. The rows are then shown off the main thread, which can crash or misbehave. Menu rows should always update on the UI thread.

Right now `reload()` subscribes to `MenuRepository.getInstance().getMenu(storeId)` and hands the result straight to `showRows(selectRows(...))`, or shows an empty list on error. Nothing says which thread those callbacks run on. The repository probably fetches on an I/O scheduler, so `showRows` touches views from whatever thread emits. The fix belongs at the subscription point. I'll put an observe-on of `RxSchedulers.mainThread()` (the `q` call on this type, whose naming is unclear) just before subscribing. That covers both the success path and the error path.

I'd rather not change the repository, because other callers may want a different thread. This also matches the presenter, which now calls `observeOn(RxSchedulers.mainThread())` before `onStoreLoaded`. A test should check that both the success and the error callbacks run on the main scheduler. It should also check that `menuSubscription` is still kept so it can be disposed.